The session data repository logs its caught failures through a call whose purpose is unclear (`a.c`, imported from `q.a.a`). The rest of the app logs with Timber, so failures here are inconsistent with everything around them and hard to trace. The repository also reads a track's session count in a way that no longer matches how other code reads it. Errors here should be logged through Timber like elsewhere. The next-session lookup should read the count the same way the library does, without changing its results. The repository should still never throw to its callers.

Every method in this repository runs on Dispatchers.Default, wraps its work in try/catch, and on failure calls `a.c(e)` before returning a fallback. The fallbacks are an empty list for the activity history and session-id lookups, null for the session complete, and 0 for the next-session index. The inserts just swallow the exception. The logging target is the unclear `a` from `q.a.a`. Code elsewhere, such as the new session download worker and the media options helper, catches exceptions and calls `Timber.e(e)`. I want this file to do the same, so every swallowed error ends up in one logging pipeline.

The fix is to swap the import for `timber.log.Timber` and replace each `a.c(e)` with `Timber.e(e)`. The try/catch shape and the fallback values stay exactly as they are, because callers rely on never seeing an exception. Wrapping the logger in a helper is not worth it for a one-line call that the rest of the codebase already makes directly. Timber only emits when a tree is planted, and I assume the application plants one. That still needs a look. The class comment still names `a.c` as the logging route, so it should be checked too.

The next-session computation reads `track?.sessionCount`. Other call sites, such as the library view model, now call `getSessionCount()` and `getSessions()`, so the track type probably exposes these as functions. I'm switching to `track?.getSessionCount()?:0` and keeping the comparison as it is. The comparison is `(idx+1) < count`, which returns `idx + 1`, and otherwise the code falls through to 0. With 5 sessions and the latest at index 4 it wraps to 0. An index of -1 for a session not found also gives 0, and so does a null track, because the count falls back to 0.

Tests should pin down that behaviour. They should cover the wrap at the last index, -1 giving 0, a null track giving 0, and a middle index advancing by one. They should also check that a throwing service or DAO still yields an empty list, null or 0 rather than propagating. With a capturing Timber tree planted, a test can confirm each failure is actually logged.